The E7 bank-deduction test in BuyTest does not cover how real cart prices reach the payment screen. It checks out the default cart and then types a fixed price of 79.6 into the update dialog, so the quantity discount and the awkward floating-point unit price of one product never affect the amount due. A rounding or discount error could then reach the bank split or the amount sent to the collection request without the test noticing. The test should build the order from cart quantities and check the total, the amount due, the second instalment and the TOTAL_SUM in cents.

Right now e7PayByBank calls checkout(), opens the update dialog with button_update, sets input_price to 79.6 and confirms. Every later amount comes from that typed price: the due text "待付金额：1300.4元", the second instalment "第2笔支付：￥300.4" and the TOTAL_SUM of 30040 sent with onTimeCollect. This path skips the discount logic and the product prices. It only tests that a price I typed gets split and turned into cents, and 1300.4 is a tidy number.

What I want to cover is the path real users take: they change quantities in the cart, and the app works out prices and discounts. Two rows are useful. Eleven bags of 育肥猪配合饲料 (0.44 t) earn a discount of 70.40 plus 24.00. Six bags of 蛋鸡预混料 are priced at 4000 × 0.15000000000000002, so the float noise has to be rounded off somewhere before it shows on screen or becomes cents. So I get cart(), set the num field on row 0 to "11" and on row 1 to "6" through row(cart, R.id.xListView, R.id.ll_add, …), and pass that cart to checkout(cart). I don't go through the price dialog, because it would replace the very values I want to test. I still need to check that checkout has an overload taking the cart activity, or add one.

On the pay screen I check both "应付总额：1913.6元" and "待付金额：1613.6元". Checking only the due amount would not show whether the total and the already-settled part are each right. I also pass the texts list as the assertion message, so a failure shows what actually rendered. A stray trailing digit from the float would show up there.

The split still needs two instalments. The second becomes "第2笔支付：￥613.6", which probably means the first instalment stays at the same per-payment limit as before. The final TOTAL_SUM check becomes "61360/N". This is the sharpest check of the float handling: 613.6 turned into cents has to come out as exactly 61360, not 61359 or a value with a fractional tail. DISCOUNTFLAG stays "N" for this second payment.

The rest of the flow stays as it is: the choice of 中国农业银行, the first-payment success toast, the validity-date toast, and paydone leading to ChangePlanActivityNew. If the new numbers fail, that points either to the app's discount or rounding code or to the fixture prices on the stub server, and I should look at both before changing the expected values.